When a push-notification registration request fails, the caller does get a Failure result and the lock is released. But the registration flow then ends with an exception instead of finishing normally. Collecting the whole flow should yield exactly that one Failure and end cleanly.

In RegisterNotificationsContinuation, the register request's response is decoded and any error goes to `catch`. There, RegisterFailureHandler emits the Failure to loadResultCollector and releases the lock, but it emits nothing back into this flow. The flow then completes empty, and the trailing `.first()` throws NoSuchElementException after the Failure has already gone out. A caller that only takes the first result never notices. A caller that collects to the end gets an error on top of the Failure. I could make the catch block emit a marker value into the flow, but the handler already owns the reporting. So the simplest fix is to switch to `firstOrNull()` and return when it gives null, with a comment saying a failure has already been reported.

Returning early also skips the store step. That keeps lastRegistration null after a failure, which is what the existing comment about storing only after the request implies. A response flow that finishes without emitting anything would now return silently. I probably need to check whether that case can happen. The test should collect every result through toList and pin down one Failure, an unlocked mutex, and nothing stored.